Querying the like_u content provider ignores most of what a caller asks for. A single-item URI that ends in a user id still returns every row, and the sortOrder argument is dropped. Callers should get only the matching user's row for an item URI and should get results in the order they request, as a ContentProvider contract implies.

Today `query` in `ContentProviderLikeU` passes the caller's selection and selectionArgs straight to `like_u.query` with a null orderBy. It never consults `uriMatcher`, so the id in a `SINGLE_LIKE_YOU` URI has no effect. Whatever sortOrder comes in is discarded. The fix is to match the URI first. On `SINGLE_LIKE_YOU` I narrow the selection with a `user_id = ?` clause and pass the last path segment as a bound argument. I also hand sortOrder through.

`DatabaseUtils.concatenateWhere` and `appendSelectionArgs` handle an empty or null caller selection. They also keep the caller's own placeholders ahead of the new one. Building the clause by string concatenation, the way the update and delete paths in this class probably do, would put the raw path segment into the SQL, so I bind it instead.

The sibling providers for hotties, profile, chat and message need the same treatment. Tests should check three things: an item URI returns only that user_id's row, a caller selection with its own args still applies alongside the id, and sortOrder controls the row order.